When a content screen is opened and later closed, the background worker thread that loads its rows keeps running after the screen is destroyed. Each visit to a content screen can leave another idle thread behind, so on a set-top box that users move around for hours, threads build up. The worker should end when the screen is destroyed. Any results it has already queued should still be handed on, and nothing new should be loaded after that. A test should show that destroying the hosting activity stops the screen's worker.

ContentPresenter holds an ExecutorService field named executor and uses it to load rows off the main thread. ContentFragment keeps that presenter for its whole life. As its comment will explain, the presenter outlives the view because it loads the rows again when the view comes back. Nothing ever shuts the executor down, so its thread stays alive after the fragment is gone. That is the leak.

I can't end the executor when the view is destroyed, because the presenter reloads when the view returns, and a dead executor would break that. The fragment's onDestroy is the right lifetime boundary. So I'm giving the presenter a shutdown method that calls executor.shutdown(), and calling it from ContentFragment.onDestroy after super. I'm choosing shutdown() over shutdownNow() on purpose. shutdownNow() would interrupt running tasks and drop queued ones. shutdown() lets queued work finish and hand its results on, while refusing anything new. The cost is that a task submitted after shutdown would be rejected. Probably nothing loads after onDestroy, but I still need to check whether a subscription tied to the presenter's disposables can submit late work and hit RejectedExecutionException.

The test goes in HomeScreenTest. It builds TvActivity with Robolectric's ActivityController and opens a screen item through ItemViewClickedListener. The item is built with Gson from JSON with itype "screen" and link "/screen/home/". The test then idles the main looper and finds the fragment in activity_main_content. Neither presenter nor executor is exposed, so the test reads them by reflection. It captures the executor before teardown, drives pause, stop and destroy, and asserts isShutdown().

That pins the lifecycle contract: destroying the activity ends the worker. The test relies on the clicked item landing as a ContentFragment in that container. If navigation ever wraps it differently, the reflective read of the presenter field will fail loudly, which I'd rather have than a silent pass. I'm not asserting isTerminated, because queued tasks are allowed to finish.